The base presenter's dialog-state helpers are being reworked, and this install-card activity presenter no longer matches them. Dialogs saved before a pause should still come back on resume, and a dialog the user dismisses should stay gone, exactly as it does today.

Today onResume takes saveDialogStates, if it is non-null, and calls restoreDialogStates on it as a receiver. onRemoveDialogState calls removeDialogState with a named tag argument and then tells the view to drop the dialog. In the reworked base presenter, restoreDialogStates probably takes the saved states as an argument instead of being called on them. I will pass the value in from inside the existing let block, so a null saveDialogStates still means nothing is restored. I will also pass the tag to removeDialogState positionally, since the parameter name on the new signature still needs a look. The view call keeps its named tag.

I am not adding a local extension as a shim. That would duplicate logic the base class now owns. Other presenters, such as the bottom-menu, config-activity, tarir and manual-diagram ones, need the same call-site change, so every screen stays consistent. A test should pin down two things. After pause and resume, the saved dialogs are shown again. After a dialog is removed by tag, it is not restored on the next resume.